The Android core platform does not host the activity services. Peers cannot register activities on this device or subscribe to them and get their callbacks, and nothing supplies the activity privacy feature when it is looked up on the platform. The running platform should offer the activity provider and registrar services like any other system service, backed by the activity store.

Right now `createSystemServices` returns only the `registrar`, and `startPlatform` puts just the `AndroidApplicationContext` and the `DialServer` into `features`. The activity classes already exist: `ActivityProviderService`, `ActivityRegistrarService`, and the `ActivityStore` singleton. They simply never start with the platform. I'll add a new instance of each service to the system service list next to the registrar, so the server starts them on platform start. In `startPlatform` I'll register `ActivityStore.getSingletonInstance()` under `ActivityPrivacyManager.class`. I'm using the shared singleton instead of a fresh store because the services probably read and write that same store, and a second copy would drift away from what the privacy lookups see.

Whether the services need any setup order relative to the registrar still needs a look. A test should run the real platform, have a subscriber host an `ActivityProviderCallback`, and then check a few things: that the added, removed and property events reach it in order, and that `PlatformManager` returns the store from `getFeature(ActivityPrivacyManager.class)`.